The push websocket tests cover the happy path twice. This class has a test showing that an incoming conversation event is handed to listeners and acknowledged, and the same behaviour is exercised in ConversationsJobsTest. Keeping two copies means two places to update whenever the stub server or the event model changes, and the class comment describes a broader scope than the class needs. This class should cover only Job 33's error path: a connection whose one-time code the server refuses is closed. Its description should point readers to ConversationsJobsTest for the delivery and acknowledgement case.

PushWebSocketTest currently has two tests. eventIsHandedOnAndAcknowledged builds a ConversationWebSocket against the stub's push endpoint and adds an EventIncomingHandler that records events. It starts a conversation between the alpha and bravo test users, posts a message, pushes a "message/user/posted" event, waits until the stub records an acknowledgement, then checks that the payload is a UserMessagePosted with the right intid. refusedConnectionIsClosed covers the case where the server refuses the code. The class comment presents the class as covering Job 33 as a whole, connecting, handing on and acknowledging.

The task states that delivery and acknowledgement are already covered in ConversationsJobsTest. Before I remove anything, I still need to confirm that test asserts the same things: the typed UserMessagePosted payload with a matching intid, and the acknowledgement recorded for the pushed event id. Otherwise some coverage is lost. I considered trimming the test here so it no longer overlaps, but any version of it would still duplicate the other class. The cleaner split is one class for the error path and one for the happy path, so I am deleting the test entirely rather than keeping a reduced copy.

After the test goes, several things become unused: the second user, `other`, the EventIncomingHandler import, and assertEquals. They should go too so the file compiles without unused warnings. The remaining imports are assertNull, assertTrue, the event types, the Gson setup, the network helper and waitFor. Those are probably still used by refusedConnectionIsClosed or the shared setup, but I should check each one. The class comment needs rewording to say this is Job 33's error path and to refer to ConversationsJobsTest for delivery. The remaining test's behaviour is unchanged: a refused one-time code must result in the client closing the socket.